The item picker binding gets its list divider drawable through an opaque helper, `j.a_2.a`, whose meaning is unclear. Readers should not have to guess what it does. The binding should load `R.drawable.bg_items_picker_divider` through the standard, readable AndroidX drawable lookup, with the same result as now.

In `ItemPickerBindingImpl`, the block that sets the text change listener on `searchInput` also calls `BindingAdapters.setItemDivider` on `itemList`. It passes a drawable from `j.a_2.a(this.itemList.context, R.drawable.bg_items_picker_divider)`. The call site shows that this helper takes a context and a drawable resource id and returns something the divider adapter accepts. That matches the signature of `ContextCompat.getDrawable`, so I treat the two as the same call. The other bindings I am touching use the same helper the same way, and I am replacing it with `ContextCompat` there too. This keeps the codebase on one recognizable API.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource. Nothing else in the binding changes. `getDrawable` can return null, so I still need to check that `setItemDivider` accepts a nullable drawable. The helper's nullability probably matched, but that needs a look. A test should confirm that the picker list still gets the `bg_items_picker_divider` decoration after binding.